Dialog sizes come out wrong. CourseEvaluationDialog and several other dialogs get their width or height in pixels from a helper named for theme colors. Fixed sizes like 325, 270 or 320 should turn into dp-scaled pixels so the dialogs look the same on every screen density.

Right now getDialogWidth in CourseEvaluationDialog returns getThemeColorAttr(requireContext(), 325). The name says it resolves a theme color attribute, not a density conversion. Even if it happens to scale by density, the call site reads as nonsense, and it may be returning something that is not a dp-based pixel size at all. The same pattern shows up in CommonDialog, CourseBuyDialog, CorrectScoreDialog, TimeSelectDialog, TimeChangeDialog, SpecialPracticeDialog, and in the screen-minus-margin sums in AnswerSheetDialog, CorrectAnswerDialog and StudentSignInDialog.

The fix is to call the utilts dp2px helper with the same numbers and keep both calling shapes the code already uses, the plain function form and the Context extension form. Keeping both avoids touching more of each file than the swap needs. Probably both forms exist in utilts, and I need to check that. I also need to check whether getThemeColorAttr has other callers before anything happens to it. A test should pin down that getDialogWidth here equals 325 dp converted at the current density, and that it changes with density as expected.